Our Compose lambdas and action classes all end by returning the Kotlin unit value, but they fetch it through an opaque alias, `X3.n_2.a`, rather than the standard `kotlin.Unit`. A reader of `ComposeLambda` or the other lambda classes cannot tell that these returns mean "no result". Every class that returns unit should refer to it through the standard Kotlin unit singleton, so the intent is obvious and the code stops depending on an unclear alias. Return values and behaviour must stay exactly the same.

Right now `ComposeLambda.e` switches on its kind and, in almost every branch, runs some composable or state update and then returns `X3.n_2.a`. The same value goes into `((z4.g) target).w(...)` in case 26, where target is resumed once the recomposer's state check passes. Case 27 returns it from several early exits. In the set-scanning loops, the lambda hands the set to `((B4.e_2) captured).o(modified)` when the set holds a value that is not a `k0.v_2`, or one where `e(4)` is true. It also returns early when the iterable is empty. The default branch returns it after posting a `W.a_2` task to the observer. Other files type the same expression explicitly: `SkillActionLambda`, `LanguageCardContent` and `FileActionHandler` assign it to a local declared as `kotlin.Unit`. That tells me `X3.n_2.a` is the unit singleton under a name that is unclear.

The problem is readability and coupling. Each return site depends on a class whose name says nothing, and anyone checking what these lambdas yield has to trace `X3.n_2`. The standard `kotlin.Unit.INSTANCE` says the same thing plainly. This project already imports from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath.

I considered a narrower route: one local `unit` variable per method, as `SkillActionLambda` already does, so the alias appears only once. That would still leave the alias in place, and it would mean restructuring a large switch. I prefer to add `import kotlin.Unit;` and replace each `X3.n_2.a` with `Unit.INSTANCE` in place. In the files that already hold a local typed `kotlin.Unit`, I keep the local and only change its initializer. Where a file imports `X3.n_2` directly, as `PriorityListInit`, `SkillActionLambda` and `SkillButtonLambda` do, I swap that import for `kotlin.Unit` rather than adding a second one. `SkillActionLambda` also has `I_2` and `E_2` imports, so I need to make sure no simple-name clash appears. In `ComposeLambda` no other import is called `Unit`, so the new import does not conflict.

The edge cases are in control flow, not values. Case 27 has nested loops with a return deep inside the bitmask scan, a return after the scan, an early return on an empty collection, and a final return after calling `o`. Every one of those has to switch over so no `X3.n_2.a` is left behind. The `w(...)` argument in case 26 is a value handed to another object rather than a return, and it has to change too. After this, `ComposeLambda` should not mention `X3.n_2` anywhere. I also leave case 4, which returns a running count and probably never yields unit, untouched.

Beyond the files I already know about, any class that still references `X3.n_2.a` needs the same treatment. A project-wide search for `X3.n_2` and for `import X3.n_2` should come back empty afterwards, apart from the definition itself. Whether `X3.n_2` can then be deleted depends on whether anything else still uses it, and that needs a look before removing it.

For tests, the key property is identity. Invoking `ComposeLambda.e` for a composable kind, say case 6 with a stub composer, should return a value that is the same object as `kotlin.Unit.INSTANCE`. Case 27 with an empty set should return unit without calling `o`, and with a set containing a non-`k0.v_2` value it should call `o` once and return unit. A check for case 26 should confirm that `target` is still resumed with unit. A compile of the whole module is the broadest guard that no stale references or import clashes remain.